The edit screens for inhaler-type medicines (the DPI editor and its siblings) still read the duration option adapter's checked state through the old property-style access. The adapter now exposes that state through accessor methods, so these screens need to follow it. The behaviour must stay the same. Save is enabled only with a checked duration option. Everyday and alternate-day repeat intervals must come out right. The chosen duration title is stored on the medicine.

In this activity the duration adapter's checked state is read in three places, and each reads `checkedPosition` or `checkedOption` as a property. `updateSaveButtonState` enables Save only when the trimmed name is at least 2 characters, `checkedPosition` is not `RecyclerView.NO_POSITION`, and `volumePickerAdapter.currentSelected - 1` is above 0. When a new reminder time has no match, the interval comes from `checkedOption.title`: one day for EVERYDAY, two days for ALTERNATEDAY, otherwise the custom branch. The saved medicine gets `durationType` from the same title. The adapter probably now keeps that state behind `getCheckedPosition()` and `getCheckedOption()`, so property access no longer resolves the way it did.

I am switching the call sites to the accessor calls rather than putting properties back on the adapter. The nebulizer, MDI and REVOLIZER editors move the same way, so all the screens stay consistent. The logic around these calls stays exactly as it is. The comparison against `NO_POSITION`, the interval arithmetic and the title matching keep their current behaviour. The one thing I need to confirm is that the accessors return what the properties returned. That includes what `getCheckedOption()` gives when nothing is checked. Save is gated on a checked position, so in practice the interval and save paths should only run with a real selection. Any other screens or adapters that read these members still need a look.

A test should check three things. Save stays disabled when no duration option is checked and enables once one is. Choosing everyday gives a 24-hour interval for a newly added reminder time, and alternate day gives 48 hours. The saved `durationType` equals the checked option's title.